LocationCallback has small readability problems. Its constructor parameter is capitalised as "Owner", the heading is appended through a raw List temporary, and a throwaway Date local exists only to be formatted. Tidy the class so it reads cleanly, with no change in behaviour.

The constructor takes a parameter named Owner with a capital letter and assigns it to the field owner. That breaks the usual Java naming convention. I'll rename it to owner and assign through this.owner. In the callback, owner.ah is assigned to a raw List local named list just so the float heading can be appended. Calling owner.ah.add directly does the same thing, and once nothing else in the file uses List, its import can go. The same applies to nt, a local Date that is only passed to owner.d_3.format; passing new Date() inline gives the same result.

All of this is cosmetic. The order stays the same: the heading is still appended before owner.O is set and before the try block runs. It is still logged even when the fix is rejected, as the existing comment says. No other files need to change because of this, since the constructor signature is unchanged apart from the parameter name. A test, if one is written, should check that a rejected update still adds loc_y to ah, and that an accepted one sets its direction and time as before.